SubCategoriesFragment has its own generated Hilt base class, HiltSubCategoriesFragment, and calls trackScreenView2 instead of the usual screen-view call. Its siblings are being moved onto one shared Hilt base. This fragment should follow the same pattern so that all of them stay consistent and easier to maintain.

Right now SubCategoriesFragment extends HiltSubCategoriesFragment, a base used only by this class. It declares a plain `val enabled = true` that feeds `isTracingEnabled()`, and it logs its screen through `AnalyticsLogger2.trackScreenView2`. SubCategoryFragment, PostureFragment and TheorySectionCategoriesFragment are moving from BaseFragment to HiltFragment. Keeping a one-off base here just leaves a second parallel hierarchy. So I am switching the superclass and the import to HiltFragment. I am not keeping the bespoke base, because that would leave this screen as the odd one out.

HiltFragment probably declares `enabled` as an open or abstract member, so the property needs `override` or it won't compile. I need to check that its `isTracingEnabled` contract matches. I am also moving the analytics call to `trackScreenView` with the same screenName and categoryName arguments, which matches the other fragments. Afterwards HiltSubCategoriesFragment and trackScreenView2 may have no callers left, and I should look into removing them. A test should confirm the fragment still injects `SubCategorySharedViewModel`, still reports tracing as enabled, and still logs the right screen name for each category type, including the "Theory Sub Chapter" fallback.